SlotGroupIterable still holds and accepts the older SlotTableData type, while the slot table it walks is now represented by SlotTable. It should work directly against SlotTable so that callers building group iterators need no adapter and the version check reads from the real table.

Right now SlotGroupIterable stores a SlotTableData in its table field, takes one in its constructor, and in iterator() reads slotTable.version and compares it with end to decide whether the table changed after creation. That check is reported as a concurrent modification. The table type used elsewhere is probably now SlotTable, which leaves this class typed against the old one. I could keep SlotTableData and convert at the call sites, but that keeps two representations alive. Retyping the field, the constructor parameter and the local in iterator() to SlotTable is simpler.

The rest of iterator() stays as it is, including the version comparison, so SlotTable has to expose a version field with the same meaning. I still need to check that. Every place that constructs SlotGroupIterable needs a look too, so that it passes a SlotTable. A test should pin down that iterating an unchanged table succeeds. It should also check that changing the table's version after construction triggers the concurrent-modification path.